ThemeSync starts watching stored theme data through the project's own `CoroutineLauncher.launchIn` helper instead of the standard kotlinx.coroutines flow API. That keeps it tied to a local wrapper. Collection should go through the standard library call, and the observable behaviour should stay exactly as it is.

Today `apply()` builds a `CombinedFlow` from an `IndexedFlow` over a transformed flow plus a `SuspendTaskLambda`. It hands that flow and `scope` to `CoroutineLauncher.launchIn`, which launches a collector and returns without waiting. The same migration is happening elsewhere: the payment collector, the QR intent and the countdown lambda all move from `CoroutineLauncher.launch` to `FlowKt.launchIn`. I want ThemeSync to use the standard `FlowKt.launchIn(flow, scope)` as well. Note that its argument order is flow first, scope second.

The swap is deliberately minimal. I keep the `CombinedFlow` wiring and `CoroutineLauncher.transformFlow` as they are, and I keep the non-blocking launch. Calling `apply()` twice still starts two collectors, and I leave that alone because it is not in scope. Only the `FlowKt` import needs adding. A test should check that `apply()` returns immediately and that theme changes still reach the lambda while `scope` is active.